The app gives ARouter its route tables directly at startup, but only the app's own table. ARouter's built-in routes, its interceptor service and its autowired service, are never registered, and the setup ARouter's normal init would do afterwards never happens. Plain navigation works, but anything that needs those services probably fails or skips steps. The login flow's tests depend on real navigation, such as the login screen opening the main screen. ARouter should end up fully working, as if it had initialised itself.

Right now registerRouteGroups instantiates one IRouteRoot, the app's table named by ROUTE_ROOT. It loads that table's groups into a map and calls addRouteGroup for each group. ARouter normally finds its tables by scanning the installed APK. When it does, it also picks up the root its own library contributes, the ARouter$$Root$$arouterapi table. That table holds the interceptor and autowired services. After loading, ARouter's init runs a follow-up step in _ARouter, afterInit, which probably builds and caches the interceptor service. Because we skip the scan, neither part happens. Navigation that passes through interceptors, or injection through autowired, is probably left without the service it expects.

The fix stays with the direct handoff and does not fall back to the scan. I load both roots into the same groups map in a loop, so the group registration runs unchanged over the combined set. Then I call afterInit. It is package-private on _ARouter, so I reach it by reflection with setAccessible. It has to run after the groups are added, or the service it looks up has no route yet. Any failure, such as a missing class or a missing method, still falls into the existing catch and is logged as "route tables not found". That message is now a little broad, but it is acceptable.

The login tests should confirm this. A password login should store the user and start the activity routed at /app/MainActivity. A lookup of /user/user_info_service should return a usable UserService.